The JSON and lifecycle helpers in app.ui carry a stray "2" suffix: fromJson2, toJson2, launchWhenStarted2 and launchWhenCreated2. The suffix makes call sites read as if there were a second variant. Callers should use plain names instead: fromJson, toJson, launchWhenStarted and launchWhenCreated. Behaviour must not change.

Today the app.ui helpers wrap Gson. String.fromJson2(Class) calls Gson().fromJson, and Any.toJson2 calls Gson().toJson. Two LifecycleOwner extensions delegate to lifecycleScope.launchWhenStarted and launchWhenCreated. The "2" suffix has no meaning anywhere I can see. In this reading activity, initParam parses the "json" intent extra into a NovelDetail through fromJson2 and finishes when the result is null. I'll rename the helpers themselves rather than add plain-named aliases beside them. Aliases would leave two names for one thing, which is the confusion I want to remove.

The renamed LifecycleOwner extensions share names with the lifecycleScope members they call, so I need to confirm those calls still resolve to the member inside the body. Every importer must change: the reader and detail activities, MessageAdapter, ImageTextMessageView, TxtPageLoader, DeepLinkRouter, and probably callers of the launchWhen helpers. A compile of the whole project pins this down, and parsing a NovelDetail round-trip should give the same result as before.